The video preview no longer agrees with the playback-state cache it depends on. It still reads and writes the registry through old member names, builds saved entries with an outdated state type that takes an extra leading argument, and resets a session byte counter under a name that is probably gone. The preview should save an item's position, paused flag and muted flag when the source changes, and restore them on load, using the registry as it now stands. Otherwise state is not carried between items and the code likely fails to build.

Right now the preview finds its initial state in two ways. With a cacheKey it calls CacheRegistry.getInstance().get(cacheKey, mediaUrl). Without one it indexes a `states` map by mediaUrl. On a source change it builds a CachedPlaybackState from a leading 8, the player's currentPosition, !playWhenReady and volume == 0f. It stores that under CacheRegistry.keyFor(prevTitle, prevUrl), but only when both prevUrl and prevTitle are non-null. The registry's map is named `cache`, and its key helper is buildKey, which get already uses. Its value type is becoming VideoPlaybackState, and get returns that type too. So `states`, `keyFor` and the old state class all point at things the registry does not offer.

The narrow fix is to match the preview to the registry instead of adding compatibility aliases there. That keeps one name for each thing. I replace `states` with `cache` in both the initial lookup and the restore after a source change. The save uses buildKey. The saved entry uses the new three-field state type, without the unexplained leading 8, whose meaning is unclear. The session counter reset moves to bytesTransferred. I still need to check that the session type really names it that way. The other resets, firstBytesTimeMs, bufferEvents and seekCount, stay the same.

Behaviour should not change otherwise. A null cached state still counts as not paused by the user. A positionMs of 0 or less still skips the seek. Any other callers of the old names probably need the same update. A test should cover a few things. Switching sources saves the old item's position, paused and muted flags under buildKey(prevTitle, prevUrl). Nothing is saved when either identifier is null. A restored state with a positive position seeks to it. The byte counter goes back to zero.